The parameter names on the Bluetooth transport's connect method mislead anyone reading it. The device address is called "uri", the options are called "connectionOptions", and the callback is called "options". Implementations of Protocol should use names that match what each argument actually is, so readers and maintainers don't mix them up.

Right now BluetoothDataWrapper.connect takes a String named uri, which it passes to getRemoteDevice, so it is really a Bluetooth device address. The ConnectionCallback argument is named options and is handed to BluetoothConnectThread, and the ConnectionOptions argument carries the name connectionOptions. Passing something called "options" into a thread constructor that expects a callback is how someone ends up wiring the wrong object. BluetoothConnectThread's constructor has the same confusion: it names its ConnectionCallback parameter options and stores it in listener. NullTransportCallback calls its address parameter actionSource.

I'll rename the parameters to deviceAddress, options and callback across all three places, so every Protocol implementation reads the same. Only names change. Types, order and behaviour stay as they are, so callers are unaffected, and nothing in these methods needs new tests. Compiling does not confirm every reference inside the method bodies was updated, since a leftover options would now name the ConnectionOptions argument. Other Protocol implementations probably deserve a quick look for the same naming drift.